The plan-preview list adapter, like other list adapters across the app, extends a project-local base adapter instead of the recyclerview helpers library's base adapter that the view holders already come from. That leaves two competing list-adapter bases. All adapters should share one library base.

PlanPreviewAdapter extends BaseItemAdapter from app.base, parameterised on OddsDetail and the library's BaseViewHolder, and passes R.layout.item_soccer_cascade_filter to super. Its view holder type already comes from com.chad.library.adapter.base. Sibling adapters in the same package, PlanItemAdapter and PlayTypeAdapter, are being moved onto BaseQuickAdapter, as are adapters elsewhere that point at several differently named local bases. So this class should switch as well, or the package ends up on mixed bases.

The fix is to change the import and the superclass to BaseQuickAdapter and keep the generic parameters and the layout-id constructor as they are. I still need to check that the existing convert override matches BaseQuickAdapter's signature. I also need to check whether anything relied on helpers that only BaseItemAdapter provides. A test should bind an OddsDetail through the adapter and confirm the rows still render with the same layout.